The amount/price row binding names its fields by position and not by purpose: amountPriceDivider, amountPriceLayout, amountPriceText1, amountPriceText2. Callers cannot tell which text view holds the amount and which holds the price, or that the divider view is used for a blink highlight. The names should say what each view is for. They should also match the sibling price/amount row binding, so code that works with either row reads the same way.

Today BaseAmountPriceItemBinding holds a View named amountPriceDivider, a Guideline, a LinearLayout named amountPriceLayout, and two TextViews called amountPriceText1 and amountPriceText2. The constructor takes them in that order and assigns them straight across. The numbered names are the real problem. Both text slots are TextView, so mixing up the amount and the price compiles cleanly. The sibling AbstractPriceAmountBinding is being moved to blinkView, rowView, amountText and priceText, with amount now ahead of price. I want this class to use the same names: blinkView, rowView, amountText, priceText. I keep amountPriceGuideline as it is, since its name already says what it is and its comment still applies.

The constructor parameter order does not change. It stays view, guideline, layout, then the two text views, so any subclass passing the bindings array positionally keeps working as long as amountPriceText1 really was the amount. I still need to check that against the layout. The fields are public, so every reference to the old names probably has to change as well: the generated subclass setting tags on the layout, and adapters that set text or run the blink on the divider. This is a pure rename, so a test should inflate the row, bind known values, and check that amountText shows the amount and priceText shows the price.